Every public static helper in the welfare navigation class names its Context parameter `content` instead of `context`. This is misleading to anyone reading the code. It suggests the argument is some payload rather than an Android Context. It also sits badly next to the rest of the codebase's conventions. Please rename the parameter to `context` consistently across all these helpers. Method names, parameter types, order and runtime behaviour must stay exactly as they are, so that callers and the tab-selection logic are unaffected.

The class holds a set of static navigation helpers, and each takes an Android Context called `content`. They are openWelfareTabAuto, openWelfareTabOne, openWelfareHome, openWelfareOrHome, openHezhuoBook, openUrlInBrowser and launchMiniProgram. The parameter is passed on to the DeviceHelper2 checks, to QqjInitInfoHelper, WXAPIFactory, ShareHelper and ToastUtils, and used directly for startActivity. The name reads like a content payload, which is wrong. The fix is purely a naming one.

I am renaming the parameter, not wrapping or restructuring anything. Java parameter names are not part of a method's signature. Callers passing a Context positionally compile and behave the same. That makes a local rename in this file enough. No call sites elsewhere should need to change, though a quick search for named-argument use from Kotlin callers is probably worth doing. Kotlin does not allow named arguments when calling Java methods at all.

I rename every use inside each method body, not just the declaration. Otherwise the code stops compiling. In openWelfareTabAuto that covers the isWelfareShown/isWelfareEnabled check, the getWelfareSw lookup and the hezhuo and listen branches. In openWelfareOrHome it covers the same welfare check. In openWelfareHome it covers the isHezhuoInstalled ternary. In openHezhuoBook it covers the call into openWelfareHome. In openUrlInBrowser it covers startActivity. In launchMiniProgram it covers getWxAppId, createWXAPI, isWeChatAvailable and the toast. openWelfareTabOne declares the parameter but never reads it, so only its signature changes. The other parameters (url, source, userName, path) keep their names. I do not touch the odd spacing before `String source` and `String path`, to keep the change focused.

Behaviour has to stay identical. That includes quirks the existing comments document, and I leave those comments alone. Tab "2" stays the default when the welfare branch runs with a switch value other than 1. The hezhuo-to-tab mapping in openWelfareHome stays reversed relative to openWelfareTabAuto. openHezhuoBook still posts the tab change and jumps home before posting goto_hezhuo_book. openUrlInBrowser still adds FLAG_ACTIVITY_NEW_TASK and does not catch a missing handler. launchMiniProgram still shows the toast and returns early when WeChat is unavailable. None of these change with a rename, and fixing them would be a separate decision.

One edge case is shadowing. None of these methods declares a local or field named `context` that would collide with the new parameter name, and the method bodies here show no such local. The class's fields and the delay helper between openUrlInBrowser and launchMiniProgram still need a glance to confirm nothing else called `context` is in scope. That helper's body and its parameter names are outside what I am editing.

Tests have nothing new to assert. Existing behaviour checks should pass unchanged. If any exist for openWelfareTabAuto, they should still pin down the tab chosen for each combination of DeviceHelper2 results and the welfare switch. For openWelfareHome they should cover the hezhuo mapping, and for openHezhuoBook the order of posted events. A clean compile of the project is the main confirmation that every reference was renamed.